The event screen decides almost everything by comparing the event's situation field with bare numbers from 0 to 4. These govern which panels show, when the play controls replace the buttons, whether the return button appears, and what happens on each step forward or back. Nobody reading the code can tell what 2 or 3 means without digging, and a wrong number would fail silently. I want these checks to read as named situations (configuration, player selection, table distribution, game time, finished). Behaviour, stored values and labels must stay exactly the same, matching how the runtime screen treats the same field.

Right now ActivityEvent treats event.situacao as a raw int and compares it against literals. It is 1 for the selection panel and setViewsSitu, 2 for refilling players and the table-generation line, and 3 or 4 for the play icon and for hiding the buttons in favour of linePlay. The return button is hidden at 0. In avancarSituEvent the event advances while situacao is below 4. It refuses to move into 2 with an empty selection, stamps old players deleted and saves the new selection at 2, and saves the seated players at 3. The return dialog decrements while situacao is above 0. The title already goes through TypeSituEvent.trasnlateSitu, so the numbers clearly belong to TypeSituEvent's vocabulary. The comparisons just never use it.

The problem is readability, and drift. ActivityRunTime checks the same field for 4 and writes 3 back, and other screens do the same kind of thing with event.type and ranked.situacao. I am giving every one of them names at once, so ActivityEvent should speak the same language: CONFIGURATION, PLAYER_SELECTION, TABLE_DISTRIBUTION, RUNTIME and FINISHED on TypeSituEvent, with values 0 through 4.

I keep these as int constants and don't turn the field into a Java enum, even though the package is called Enum. The code depends on the field being numeric. It uses event.situacao < FINISHED, event.situacao + 1 == TABLE_DISTRIBUTION, situacao - 1 in the return dialog, += 1 on advance, and trasnlateSitu.get(...) keyed by the int. The event is also persisted through ImpleDaoEvent, so switching the type would change what gets stored and would need a migration. That is out of scope. Named ints keep the ordering arithmetic valid and leave the persisted value alone. The catch is that the order of the constants now matters. If someone ever renumbers them, the advance and return logic breaks, so they must stay contiguous and ascending.

The edge cases are about the order of operations, and I leave that order alone. The empty-selection check runs before the increment, so it compares situacao + 1 with TABLE_DISTRIBUTION. The checks inside the executor run after the increment, so they compare the new value. The non-short-circuit | between RUNTIME and FINISHED stays as it is. It is harmless on plain int comparisons, and changing operators is not the point here. The decrement guard against CONFIGURATION still keeps the value from going below 0. The dialog text still calls trasnlateSitu.get(situacao - 1), which I am not touching. Its behaviour at CONFIGURATION depends on the return button being hidden there, which it is.

Beyond this file, TypeSituEvent has to expose the five constants, and I need to confirm they aren't already defined under other names. ActivityRunTime switches its checks for 4 and its assignment of 3 to FINISHED and RUNTIME, and it switches event.type == 5 to TypeGame.FREZZOUT. ActivityAddEvent, ActivityRanked, ActivityAddRanked and User get the same treatment with TypeGame, TypeSituRanked and TypePermission. I will also reword comments that cite raw numbers. Any I miss can be fixed later, but there are some in this file about situacao 0 and steps 2 and 3 that still read correctly.

A test should pin the numeric value of each TypeSituEvent constant, CONFIGURATION 0 through FINISHED 4, so stored events keep their meaning. It should check that trasnlateSitu holds a label for each constant. It should also cover the transitions. Advancing from PLAYER_SELECTION with no selection is blocked. Advancing stops at FINISHED. Going back stops at CONFIGURATION.